The "other info" pages in both the follow-up appointment and the handover appointment flows request and then title their content using bare integers such as 4, 5, 6, 7, 9, 10 and 11. These numbers carry no meaning when read, and they can drift between the callers and the switch that picks the page title. Each type should be referred to by a readable name, with no change in behaviour.

In this fragment, the switch on otherInfoType picks the page title from literal cases. Case 5 gets the authorization-notice string. Cases 6 and 7 share the service-intro string, and any other type leaves the title empty. Only a nearby comment explains what those numbers mean. The same literals are scattered around the code: getOtherInfo(4) in the record detail and selection fragments, 5/6/7 in the handover owner info fragment, and 9, 10 and 11 in the key dialogs. The caller that passes a type and the switch that reads it are tied together only by the same integer being typed in two places.

I plan to give each type a compile-time int constant on a nested GetOtherInfoArg in each module's server interface. That means FoaServerInterface for follow-up and HandoverAppointmentServerInterface for handover. I would then use those names in the calls and in the case labels. Java case labels need constant expressions, so the constants must be static final ints, and an enum would not fit the existing int parameter. Each module keeps its own set because the code splits the two flows. The existing names such as TYPE_6_FREE_PARK_NTOICE have an odd spelling; I keep it exactly as it is. This fragment needs the FoaServerInterface import. The values must stay exactly 4, 5, 6, 7, 9, 10 and 11. A test should check that each type still maps to the same title, with the empty default for unknown types, and that each dialog still requests its own type.